The shared byte utility is hard to use because its names say nothing about what it does. The factory method on CustomModules, its methods for joining arrays, adding a byte and turning a number into a fixed-width byte array, and one padding constant in ICryptoGram.PaddingMethod all have names that hide their purpose. This makes the file-settings and command-building code hard to read and review. Every caller across the project should read clearly: getting the utility, concatenating, appending a byte, converting to bytes and picking zero padding. Behaviour must stay exactly the same.

Today this class builds its file-settings payload through CustomModules.cancel(), which returns an IUtility. On that object, INotificationSideChannel joins byte arrays, e1 adds one byte to the end of an array, and cancel(value, length) turns an offset into a byte array of a given width. Callers use widths of 3 and 5. Someone reading the SDM option, UID offset, NFC counter offset and MAC offset code can only guess what each call does from the context around it. The same pattern is in the DESFire command builder and in the EV3C and DUOX file-settings helpers.

The cause is only naming. The logic is fine as it is, but a reviewer cannot check the byte layout without opening the utility implementation each time. So I want to rename the API to match what it does: getUtility for the factory, concat for joining, appendByte for adding a byte, intToBytes for the fixed-width conversion. The PaddingMethod constant used by DESFireCommand becomes ZERO_PADDING. A lighter fix would be a local wrapper or a comment at each call site. That would keep the unclear names in the interface and spread the confusion further, so renaming at the source is the better choice.

I have to be careful because the name cancel is used twice: once as the static factory on CustomModules and once as the conversion method on IUtility. They must map to different new names, and a chained call like CustomModules.cancel().cancel(getNfcCtrOffset(), 3) has to become getUtility().intToBytes(...) with the same arguments. The join method is called both with a single byte[][] and with several arrays listed one by one, as in DESFireCommand and the EV3C helper. So concat probably has to stay a varargs signature that accepts both forms. In generateMacOffset and generateMacInputOffset a byte offset is passed where the length is 5 or 3. That widening has to keep working exactly as it does now.

Besides this file, the IUtility interface and its implementation need the methods renamed. CustomModules needs its accessor renamed, and ICryptoGram.PaddingMethod needs the constant renamed. Every caller has to follow: DESFireCommand, DESFireEV3CFileSettingsHelper (including the field set in its initializer), MifareDUOXFileSettingsHelper, and probably other helpers and crypto classes that still need a search. Any reflection or name-based lookup of these members should be checked as well, though I expect none.

Inside this class nothing else moves. The stepA/stepB counter updates, the branch conditions, the null checks on generateUIDOffsetBytes and generateNfcCtrOffsetBytes, and the check of getEnableSDMFileReadWithKey against 0xF all stay as they are. I am keeping this work strictly a rename, with no logic changes, so that any behaviour difference would show up as an error.

For tests, I want to check that concat keeps the order of its inputs, both in the byte[][] form and in the multi-argument form. appendByte should return the input plus exactly one trailing byte. intToBytes should give arrays of length 3 and 5 with the same byte order as before. A round-trip test of the file-settings byte array for a fixed configuration should give the same bytes before and after the rename. One configuration should have SDM mirroring and MAC reading enabled, and another should have them disabled. A DESFireCommand built with default padding should still use zero padding.